The booking screens are hard to read because of poor local names. Popup layouts are held in a variable called `inflate`, and in one screen in `dialog_login` even though it is a reservation dialog. The room and guest counters use throwaway names like `p` and `s`. The end-date calendar callback takes parameters called `year` and `month`, yet the value it receives is an end date. We want these names to say what the values are, so the popup and counter code can be followed and changed safely. Behaviour must stay exactly the same.

In this activity, every popup builder inflates a layout into a local called `inflate` and then does all its `findViewById` lookups on it. This happens in the customer-service popup on `tv_wenti`, in `initDialogNumBer`, `initDialogMoney` and `initYDSuccessDialog`. `inflate` reads like a verb and clashes with the `inflate(...)` call on the same line. The object it holds is the view passed to `new PopupWindow(...)` as its content, so I'll call it `contentView`. That is the name `PopupWindow` itself uses for it. StayTeeActivity and MeetYuDinDetailsActivity use the same pattern, and I'll rename there too so the screens read alike. In MeetDetailsActivity the field `dialog_login` holds `dialog_meeting_yuyue_new`, a reservation popup, not a login one. Renaming it to `dialog_yuyue` matches its layout.

The counter handlers in `initDialogNumBer` use `p` for the incremented value and `s` for the decremented one. Both are just the new count for `tv_one` or `tv_tow`. Naming both `count` makes the four listeners look the same. Each variable lives inside its own anonymous `onClick`, so reusing one name causes no shadowing. I am not touching the logic. The text is still parsed with `Integer.parseInt`, there is still no upper bound on increments, and a decrement below 1 still sets the text to "1" and returns.

The calendar callback is the one rename that matters for meaning. `smallCalendarTwo.setOnDateSelected` implements `CalendarListTow.OnDateSelected.selected(String year, String month)`. The body assigns `month` to `endDate`, and the comment says the end date comes in the month argument. That suggests `month` is a month, when it is really the end date, and it invites someone to "fix" the wrong argument. I'll name the parameters `start` and `end`, assign `endDate = end`, and point the comment at the second argument. I'm assuming the first argument is the start date, but that is an inference. Before committing to `start`, I still need to read what `CalendarListTow` actually passes there. If it turns out to be something else, I'll pick a neutral name for it. A Java override can rename parameters freely, so the interface itself does not need to change.

I considered a wider cleanup: fixing the spelling in `initDialogNumBer`, `tv_mongey`, `iv_one_tow` and `bt_yudin`, or pulling the repeated popup setup into a shared helper. I'm leaving those out. Renaming methods or view-id-backed variables reaches into layouts and other callers, and a helper would change structure. This pass should stay a local rename with nothing to review beyond naming.

For edge cases, every use of each renamed local has to change, including the ones inside anonymous listeners that capture it. These are effectively final locals, so if any reference is missed the compiler will reject it rather than letting it fail silently. `dialog_yuyue` is a field in MeetDetailsActivity, so I need to search the whole class for `dialog_login`, including code beyond the click handler that may reference it after the popup is built. In MeetYuDinDetailsActivity, the callbacks `commitSuccess`, `meetRoomCancelSuccess` and `meetRoomAddSuccess` also get clearer parameter names, `msg`. They are overrides, so only the parameter name changes and the signatures do not.

There is no behaviour to test beyond what already exists, so a clean build is the main check. A manual pass is still worth doing. Both counters should still go up without limit and stop at 1 on the way down. Picking an end date should still put the second callback argument into `endDate`. Each popup should still find its views and open as before.